The recording, listening and publishing screens have no way to report most of what users do there. There is nothing to record taps on delete, play, pause, resume, publish, the three volume controls, starting a recording or the original-vocal toggle. Page views for the finish, recording, upload, song-detail, listen and friend-rank screens go unrecorded, and so do load and upload results. We want each of these events reported through the same helper as today's events. Where a screen knows the song mid, the ugc id, an error code, a play source, play time, score or rank, that value should travel with the event. Without this, usage and failure rates for the recording flow cannot be measured.

Today the helper class has a few report methods near its end. Each one builds a ReportBuilder with an empty string and null and hands it to Reporter.getInstance().report. That covers only a small part of the recording and playback flow. Other reporter classes in the project are also gaining methods of the same kind, and some call sites are moving to other reporter methods. This class is where the recording-side events belong, so the new entry points go here.

I'm keeping the existing shape on purpose. Each event gets its own method that builds a ReportBuilder("", null), sets whatever fields apply and calls report. One generic method that takes an action name would mean fewer lines. GeneralReporter is gaining that style with its action string and int pair. But here each event maps to a fixed report, and a named method per event keeps call sites readable and lets me change one event's key or fields later without touching the others. The empty key and null second argument match what the existing methods pass. Why they are empty is unclear to me, and I won't change that in this work.

The events split by what they carry. Most are bare clicks or page views that need no payload. These are delete, the detail, listen and recording volume controls, the finish, recording and upload page views, guest record, load success, the original toggle, play, pause, resume, publish, publish-play, the recording button, score-play, start-record and the friend-rank view. The listen view carries a ugc id. The song-detail view carries a mid. Load failure and upload failure each put an int code in setInt1. Play-from carries a mid plus the source as int1. Play time carries mid, ugc id and the duration as a long through setActTimes. Upload success carries mid, ugc id, a numeric score through setScoreNum and a rank string through setScoreLevel.

I'm assuming ReportBuilder already has setUgcId, setMid, setInt1, setActTimes, setScoreNum and setScoreLevel with matching parameter types. I still need to check that, especially that setActTimes accepts a long and setScoreNum an int. If one is missing it has to be added to ReportBuilder first.

As for edge cases, the string arguments can be null when a screen hasn't resolved a song or ugc yet. I pass them straight through rather than guarding, as other reporters here do. Whether the builder copes with nulls needs a look. The error codes are reported as given, with no mapping. Play time is passed unchanged in whatever unit the caller measures, so callers need to agree on that unit. Each method only reports once the screens actually call it. Wiring up the activities and fragments in the recording flow is separate work, and the method names must line up with what those callers expect.

A test should pin down that each method sends exactly one builder to Reporter with the expected fields. For example, reportUploadSuccess should carry the given mid, ugc id, score and rank. reportPlayFrom should put the source in int1 next to the mid. reportPlayTime should keep the full long value. The no-argument methods should leave those fields unset. Swapping in a fake Reporter, or capturing the builder passed to report, would cover this without a network.